Many view-model closure classes import kotlinx.coroutines.CoroutineScope under an alias. Most use ContentsUpdateScope and some use M_2. The aliases hide that the first parameter is a plain coroutine scope, and they are used inconsistently across files. We want every closure to refer to CoroutineScope by its real name, so the signatures read the same everywhere and are easier to follow. No behaviour should change.

Right now most closures, such as KeyExchangeScheduleEditDayViewModelOnPartialTimeIntervalFromTimeClickedClosure, import CoroutineScope with "as ContentsUpdateScope". They then use that alias in two places: the suspend function-type supertype and the scope parameter of invoke. Other closures do the same thing with the unclear alias M_2. The aliases add no type safety, since an import alias is only a local name for the same type. All they do is make readers wonder whether a special scope type is involved. Because nothing about the type changes, dropping the alias is purely a source cleanup. Callers passing a CoroutineScope keep compiling unchanged.

The fix is to drop the "as" clause and write CoroutineScope in the supertype and the invoke parameter. I considered keeping one shared alias, but a typealias declaration would still hide the real type, so using the real name is simpler. I need to sweep every file that uses either alias, including ones beyond these, and confirm nothing else in them refers to the alias names. No new test is needed. A successful compile and the existing view-model tests passing are the check.